Our activities and instrumented tests look up layouts, view ids and strings through a hand-kept holder class, AppResources, instead of the R class the Android build generates. It has two spellings for view ids (id and ViewIds) and has to be kept in step with the XML by hand, which invites mismatches between what the code asks for and what the layouts actually contain. I want the check-code screen, and every other screen and test, to reference resources the standard Android way, with the same behaviour as now.

In CheckCodeActivity every resource reference goes through com.dorrivan.doc_xynn.AppResources: the layout passed to setContentView, the three view ids looked up in initViews, and the strings net_error, channel, verification and verification_is_less used by handleError and submitCode. The other activities do the same. In LoginTest, view ids come from two nested holders, AppResources.id and AppResources.ViewIds (btn_home_test, viewPager_home). That split shows the problem: the holder is a second, hand-maintained map of resources that can disagree with the generated one.

The cause is the indirection itself. The build already generates com.dorrivan.doc_xynn.R from the layouts and values, and that is the only source that is guaranteed to match the inflated views. I could tidy AppResources and merge ViewIds into id, but that keeps a copy that still has to be maintained by hand. Referencing R directly removes the mapping, and a missing or renamed resource then fails at compile time against the real resources.

The calls stay the same. findViewById, setContentView, getString, TextView.setText and the Toast.makeText overload that takes an int resource id all accept the R constants exactly as they accept the current ones. The order in onCreate does not change: setContentView, then reading the phone extra, then initViews. Each submit that passes the length check still creates a new SweetAlertDialog. The length check on the code, at least 4 characters, stays exactly as it is. This is a pure renaming of references.

Every user of AppResources has to move, not just this file. That means LoginActivity, AboutActivity, the other screens that use it, and the test sources, including the ViewIds users, which become R.id. Once nothing refers to it, AppResources can probably be deleted, but I still need to search the whole project for leftover references first, including any test helpers such as AppTestCase. If the import is swapped in some files and not others, the build breaks in those files rather than misbehaving quietly, which is what I want.

The tests should pin down that the screens still find their views through the real ids. In LoginTest, the home button must open LoginActivity, and submitting the account and captcha must reach CheckCodeActivity. Entering the SMS code in editText_CC_code and clicking text_CC_verification must finish the activity and store the user info. The home ViewPager must rebuild to 4 pages afterwards, and tapping the captcha image must load a new captcha. If any id ends up pointing at the wrong view, these flows fail with a null view or a wrong cast.